When I open a folder, drag one of its apps across another app inside it, then carry it out onto Uninstall and cancel the uninstall, the folder comes back in a different order, and that order is saved. Passing over a spot in the folder should not count as dropping there. After a cancelled uninstall, the folder should keep its original order, both on screen and after a restart.

In FolderCling the reorder logic sits in onDragDrop. Its comment says an item "held over" the grid takes the place under the finger. It finds the position with pointToPosition, moves the item through ShortcutAdapter.moveItem, and saves the new ranks. onDrop, the callback for an actual release, is empty. So merely passing Notes over Calculator is probably enough to reorder and persist the folder. Nothing undoes that when the drag then ends on Uninstall and the user backs out. I want the rearrangement to happen only when the item is let go over the grid. I'll move the body into onDrop, leave onDragDrop empty, and reword the comment to say "let go over". Adding undo logic on cancel would be more code for a state that should never have been written. The ranks stay in order through moveItem on a real drop, so saving them there is unchanged.

The test needs a folder at cell [3][4] of the first screen with Notes added last. I open it and drag Notes over Calculator, the first item, then on to the uninstall drop target, release, and back out. It should check that each original item's row is still (folder id, -1, index, 0). It should also check that after a restart the folder contents string matches the original order. I should still look at whether other drop targets rely on the old hover-time reorder.